Several composables in this file declare the result of BoxPolicies.boxMeasurePolicy as a MeasurePolicy imported from app.measure. That type probably does not match what the call actually returns, so the file is unlikely to build. The same mismatch appears across the UI layer under various MeasurePolicy imports. The locals should carry the type that the box and column policy helpers really return, so the code compiles consistently and no one depends on a stale type.

Right now the two box-building blocks in ShortcutRowsKt, the square cell and the key surface, hold BoxPolicies.boxMeasurePolicy(Alignments.center, false) in a local typed as app.measure.MeasurePolicy. Nearby code already uses the real UI types directly: modifiers are w2.q_2 and the policy helpers probably return u3.q0_2. The app.measure.MeasurePolicy declaration looks like a separate type that the return value isn't assignable to. Other files show the same pattern with layout.MeasurePolicy and app.ui8.MeasurePolicy, so the problem is the duplicate declarations, not this one call site. I'll type both locals as u3.q0_2 and remove the app.measure.MeasurePolicy import, which then has no other use here. The name u3.q0_2 is unclear, but it is the type the neighbouring code works with.

I could add a cast or a conversion to keep the MeasurePolicy name. That would hide the mismatch and need one helper per duplicate, so using the returned type directly is simpler. The column policies in other files and the box policies elsewhere get the same edit. Any remaining references to the various MeasurePolicy types still need a look before those declarations can go. No behaviour changes: the alignment and propagate flag stay the same. The main check is that the project compiles. A layout snapshot of the shortcut rows would confirm that cells and key labels still centre.